The UnionPay TSM test covers only one flow: it downloads an applet from the ready button of a card on home and reads back state 16. Applying for one of our UnionPay cards from the card store's row is not covered, and neither is deleting one from its detail screen. The test also never checks that these results survive the next sync with the server, which is what users actually see after pulling home to refresh. The test should cover all three actions and confirm that each state holds after a pull on home.

Today the only test method in UPTSMSeviceTest builds one UnionPay card (provider type 12) by copying catalog service 11001000 into 11009000 with AID A00000000386980701. It marks the card ready (state 2) for the demo customer, installs the UnionPay TSM app and taps the ready button on home. It then checks that the applet is on the SIM and that the card object on home reports state 16. That last check only reads the local list. It says nothing about what the server returns on the next sync, so a state that exists only locally and is lost on refresh would still pass.

I want one scenario covering download, apply and delete, because all three go through the same TSM app and share setup. The card setup moves into a small static helper, card(id, aid). It copies the catalog entry and sets serviceId, serviceName, provider type 12, spDeviceAppUseYn to "Y" and the applet AID, then registers the card on the WalletServer. I set spDeviceAppUseYn to "Y" because the store row and detail flows probably gate on it. That still needs a check against the store code. The second card, 11009001, gets serviceType 2 so it appears under the store's second category, and its AID points at an applet that is probably already on the SIM, so applying should land it in state 3.

For the sync check I add pulled(home, serviceId). It calls setRefreshing on the PullToRefreshListView and runs the app loop for 2000 ms. It returns -1 if the card has no row on home, and otherwise the card's subscription state. Finding the row reuses CardDetailTest.row, and reading the state reuses DeleteCardTest.card. Returning -1 for a missing row lets one helper assert both "still here with state N" and "gone after delete". Both row and open in CardDetailTest are package-private in a different package, so they have to become public.

The apply path opens the store from home_add_service, steps to it with AddServiceTest.next, and switches to category_2. It then walks listview_add_service_2 comparing each MySpService's service id, and performs an item click on the matching position. I could look the position up once, but the loop is short and makes no assumption about ordering. After it runs, the pull on home should show 3.

The delete path is the awkward one. CardDetailTest.open brings up the detail screen for 11009000. I then trigger the popup's first item by calling onItemClick(null, 0) through TitlePopup.OnPopupItemOnClickListener on the detail activity, which skips the real popup view. Handing off to the TSM app pauses the detail screen, and on a device Android resumes it when the TSM app is done. The test has to do that resume itself, via Instrumentation.callActivityOnResume. Only after the resume do I expect the applet to be gone from the SIM and the card to have no row after a pull.

The test should pin down these points: the applet is present after the download, and state 16 survives a pull. The applied card reads 3 after a pull. After the delete and resume, the applet is null and pulled returns -1. The helpers stay package-level static so other tests in the package can reuse them.